FilterPanel and FilterPickerView each carry their own copy of the code that shrinks the photo into a preview thumbnail for the filter list. The two can drift apart, so a fix to one may never reach the other. Both should produce identical thumbnails from a single definition.

Right now FilterPanel.init keeps its own THUMB_SIZE of 100. It scales the source so its longer side is at most that size, never upscaling and never letting a side drop below 1 pixel. If createScaledBitmap hands back the source itself, it makes a mutable ARGB_8888 copy. FilterPickerView's constructor does the same steps against its own THUMB_SIZE. Keeping two copies in step is the real cost. I'll move the body into a package-private static thumbnailOf in FilterPickerView and have both classes call it, rather than adding a new utility class for one method.

FilterPanel then no longer needs its constant, so that goes. The guard against a null or recycled source stays at each call site, and the helper assumes a live bitmap. I should check that FilterPickerView's THUMB_SIZE is 100, so FilterPanel's thumbnails don't change size. A test should pin down that a large source comes out with its longer side at THUMB_SIZE and its aspect ratio kept. A small source should come out as a distinct copy, never the same object, since callers may recycle it later.